When the team members screen comes back to the foreground after the cached teams data has been cleared, the app crashes. The cache can vanish, or hold fewer teams than when the user picked one, between opening the screen and resuming it. In that case the screen should show an empty members list and not crash. A regression test should cover this: open a team's members, drop the cache, then pause and resume.

On resume, TeamMemberActivity reloads its members from the cached teams JSON. It indexes into teamsModel.getTeams() with the position it was started with and iterates that team's getLeden(). The existing comment already warns that get(position) throws IndexOutOfBoundsException when the cached list has fewer teams than when the index was chosen. A cleared cache is one way to get there. Clearing "activity_teams" and then resuming probably yields an empty teams list rather than null, but the parsing path still needs a look to confirm that. I plan a bounds check of position against getTeams().size(), so the loop is skipped and teams stays empty. The rest of loadTeamData still runs and binds an empty adapter. I would rather do this than catch the exception, because it states the condition directly. It also keeps the screen alive instead of finishing it.

The test in TeamsActivityTest goes through the real flow. It starts the app, taps btnTeams, and clicks the second row of the teams list. It then builds TeamMemberActivity from the intent the shadow recorded via getNextStartedActivity(). After setup, it removes the "activity_teams" pref, drives pause() then resume(), and asserts that the adapter's item count is 0. Checking the adapter and not the child count makes sure the data itself is empty, not just that nothing was laid out.